Code that looks up format clusters still wraps every call to ObjectCluster.returnFormatCluster in an explicit (FormatCluster) cast. It also casts mData to double. Both casts are redundant and add compiler noise. The GSR and aggregator sources should read the values directly, with behaviour left unchanged.

In trendDetection, each ObjectCluster has its "GSR" and "time" format clusters fetched through ObjectCluster.returnFormatCluster and then cast to FormatCluster. The GSR mData is also cast to double before it goes into gsrDataRaw. The neighbouring code assigns formatCluster.mData to a double with no cast, and the time mData goes straight into mTimestamps. So the helper probably already returns FormatCluster and mData is probably already a double. That makes these casts unnecessary clutter that some compilers flag. I am removing the casts instead of wrapping the lookup in a new helper. That keeps this a pure cleanup with no change to control flow.

The same pattern appears in GSRMetricsModuleOld, MultiValueResultAggregator, MultiValueResultAggregatorZScore and probably other callers, so they get the same treatment. Null handling stays the same: trendDetection still dereferences the result without a check, and the aggregators keep their existing null checks. If the build compiles cleanly and existing tests produce identical GSR and timestamp values, that confirms the change.